The filter type 6 renderer still overrides the old payload-binding hook with a raw holder type and a mutable payload list. The renderer base classes now expose a generic payload-bind entry point, so this renderer needs to follow that API to compile and keep applying its payload updates.

Right now FilterType6VR overrides onBindViewHolder(item, holder: SpacedViewHolder?, payloads: MutableList<Any>) and calls super with the same arguments. It then casts holder?.itemView to FilterType6VH and applies payloads in arrival order. Other renderers such as ResCardType16Renderer and CrystalSnippetType1Renderer are moving to a typed bindWithPayloads that takes a holder parameterised by the data type and a read-only List<Any>. That probably means the old hook no longer matches anything in the base class. I could keep a bridging overload, but that would leave two entry points, so I am switching to the new one like the others do.

The override becomes bindWithPayloads with a SpacedViewHolder<FilterDataType6>? holder and List<Any> payloads, and it calls super.bindWithPayloads first so the full bind still runs before any payload is applied. The body reads payloads only, so List is enough. The cast to FilterType6VH stays, so any other view type still turns every payload branch into a no-op. A test should check that a payload update still reaches the FilterType6VH view and is applied after the base bind.